The public endpoint fields on `Mover` have misleading names. `minStart` and `maxEnd` hold the X of the low and high ends. `minCoord` and `maxCoord` hold their Y. Nothing in the names says which axis each one is. This makes renderer, editor and test code hard to read and easy to get wrong, especially for vertical movers. I want the four fields named for what they hold: the X and Y of the low end and of the high end (`lowX`, `lowY`, `highX`, `highY`). Every caller should use the new names, and behaviour must not change.

Each `Mover` keeps its two endpoints ordered low end first, along its axis of travel. For a horizontal mover the end with the smaller X goes first. For a vertical one the end with the smaller Y goes first. The low end's X goes into `minStart` and its Y into `minCoord`. The high end's X and Y go into `maxEnd` and `maxCoord`. `atEnd()` compares `x` with `minStart`/`maxEnd` when horizontal and `y` with `minCoord`/`maxCoord` otherwise. The renderer and the renderer test do the same axis choice for their bounds check. The names suggest a start/end pair and a second "coord" pair, when they are really X and Y of two points. Calling the low end's Y `minCoord` hides that it is simply a Y value.

I could reshape the data instead, for example keep only an along-axis minimum and maximum, since that is all `atEnd()` and the renderer's reverse check use. That would break the editor, though. When it resets movers it sets `x` and `y` from the low end's X and Y, so it needs both coordinates of that point. Wrapping the fields in getters would also add churn for no gain. The fields are final and set only in the constructors, so a plain rename of the public finals keeps the data and its ordering rules exactly as they are. It also makes the names say what they hold: X and Y of the low and high ends.

Both constructors fill the four fields with the same branching. Each branch needs the new names, with the same start/end swap as before. The constructor's Javadoc example also needs the new names: (5,2) to (1,2) gives `lowX` 1 and `highX` 5. Outside this class, I expect callers to include the renderer's reverse check, the editor's reset loop, `BoardTest`, `BoardRendererTest` and `LevelFileTest`. A project-wide search will confirm nothing else reads the old names. Since the fields are public, any leftover reference will fail to compile rather than misbehave quietly.

The existing tests already pin the intended meaning. A horizontal mover from (5,2) to (1,2) should report `lowX` 1 and `highX` 5. A vertical mover from (3,8) to (3,4) should report `lowY` 4 and `highY` 8. A loaded level's mover should still have `highX` 8. The renderer test should still keep its mover's position within low and high bounds over many updates. These checks only need the names switched, and passing unchanged values confirms the rename changed nothing else.